The job tests for reading and for articles each carry their own copy of the same scaffolding. Each copy starts and stops the backend replacement and points the app at it. Each one also signs a user in or enters as a guest, opens MainActivity on a deep link and runs the main looper until the screen settles. On top of that, each has its own small vocabulary for reading the UI tree, tapping and typing. The copies have already drifted apart. I want these suites to share one harness. The tests should stay readable and keep checking exactly what they check today.

Today ReadingJobsTest keeps its own lateinit backend. Its @Before starts Backend.start() and sets AuApp.BASE_URL_PROPERTY, and its @After clears that property and stops the backend. The rest of the scaffolding is private too. signIn opens a session in the store under a lock on it and pushes the token into AccountViewModel.message after setReady. guest only calls setReady. open builds MainActivity with an ACTION_VIEW intent for the path. settle idles the main looper forty times with a 25 ms sleep. Finally there are texts/shown/assertShown over the last ComposeView's root node, a click that looks for a matching text and then a content description, and a type that replaces the text of the first editable node.

ArticlesJobsTest holds nearly the same code, but it has already diverged. Its settle takes a rounds argument. Its click fails when no clickable ancestor exists, where the reading version falls back to the node itself. It also has a separate clickDescribed. There is no shared place for the helpers, so each suite holds its own adapted copy. Each new job suite would add one more copy, and a fix to the settling loop or the sign-in path would have to be made several times.

I'll put this scaffolding in a test-only class, AppHarness, in a testutil package. The harness owns the backend, exposes backend, app and root, and offers start/stop, signIn, guest, open, settle, shown, assertShown, click and a type that takes an index of the editable field. A JUnit rule or a base class would also work. A plain object held in a field and called from @Before/@After is the smallest step, though, and it leaves the suites' structure alone. The reading tests use only the first field, so type(value) becomes h.type(0, value). I keep thin private wrappers in each test class, such as signIn, open, click and assertShown. That way the test bodies do not change, and the only edits in them are backend becoming h.backend where a test checks store state: the coin balance after unlocking the premium chapter, and the comments of kind "cerita" and "bab".

Some edge cases matter. The harness's click has to keep the reading behaviour: fall back from text to content description, and tap the node itself if it has no clickable ancestor. Otherwise icon buttons and some taps in the reading jobs would start failing. ArticlesJobsTest drops its own click in favour of h.click, so the harness must cover what that suite taps as well. Its node helper, which still uses root(), stays local for now. The rest of the articles suite still needs a look, to see which of its other helpers move too. Stop must clear the base-URL property before stopping the backend, in the same order as now, so no test leaks a stale address into the next.

The other job suite moves to the harness in the same change, with its doc comment reworded to name the article, ebook, audiobook and dashboard jobs. Whatever further suites copied these helpers should probably move as well. Once no test imports them anymore, the imports for Intent, Uri, Looper, ComposeView, Robolectric, RuntimeEnvironment, shadowOf, runBlocking, AccountViewModel and MainActivity leave the test files.

No new assertions are needed. The existing jobs are the test of the harness: the story page, the chapter list, unlocking a paid chapter with the balance dropping by 10, comments on a story and on a chapter, and the shelves. All of them should pass unchanged through the shared helpers. If one fails, the harness has lost some behaviour the local copy had.